The binding for the first carrier guide step only exposes the payment list, the next button and the boost label. The screen code cannot reach the header area, the content text or the close icon, so it cannot populate the content text or wire up the close action. Those three views from the layout (ids cl_header, nsv_content, iv_close) need to be reachable through the binding as typed, non-null references. Then the guide step can be dismissed and its header and text driven from code like the other views.

Right now CarrierGuideStep1Binding holds the root ConstraintLayout plus rvPayment, tvNext and tvBoost. Its bind method looks up each child by id inside a labelled missingId block, and any lookup that returns null breaks out to throw a NullPointerException naming the missing resource. The layout's header container, content text and close icon have no fields and no constructor parameters, so callers can't use them.

I'll keep the same generated shape and extend it. I'll add three @NonNull final fields: clHeader as a ConstraintLayout, nsvContent as a TextView, and ivClose as an ImageView, which needs the ImageView import. I'll widen the constructor to take them after tvBoost, and in bind I'll look up cl_header, nsv_content and iv_close in that order, each going through the same missingId break. I won't make these optional or look them up lazily in the activity, because the other views all follow the required-child pattern. A missing view should fail at bind time with a clear message. The name nsvContent hints at a scroll view, yet the field is typed TextView. I'll keep that type, but the layout's actual element type still needs a look, or the cast will fail when bind runs.

Other code has to change with this. Anything that calls the constructor directly must pass the three new arguments. The layout XML must really contain these ids with matching types. Sibling bindings are being extended the same way, for example dialog level-up and season badge. A test should inflate the layout and check that the three new fields are non-null and of the expected types. It should also check that leaving out one id makes bind throw with that resource name.